When the user switches tabs on the add-event screen, the tab selection listener cannot reach the activity's three tab fragments or its binding. So the selected tab's save button is not refreshed and the keyboard is not hidden. Both should work, on the same fragment instances the activity shows.

AddEventActivity holds OneDayEventFragment, SeveralDaysEventFragment and EventWeeklyFragment as private properties behind `by lazy`, and the binding as a private lateinit. TabSelectionListener calls `activity.firstTab.value?...`, treating the properties as Lazy holders. That does not work: the properties are private to the activity, and reading a delegated property gives the fragment itself, not the Lazy. I could add accessor methods on the activity, but removing `private` is smaller. Because the delegate stays, each fragment is still created on first access and reused after. The listener then calls `updateButtonState()` and `updateSaveButton()` on the fragments directly, and calls `hideKeyboard` as an extension on the context. The binding probably needs exposing for another caller; that still needs a look.

Edge case: a tab switch may be the first access to a fragment. That creates an instance that is not attached yet, and its binding or context may be null. The keyboard path already guards those with `?.let`. The update methods probably need the same care. A test should switch tabs and check two things: the fragment for that position has its button refreshed, and the keyboard is hidden. It should also check that repeated access returns the same fragment instance.